Several gameplay and housekeeping bugs need fixing. Paying the 1000 fee in dialog 3 at level 20 or above fails when the balance is exactly 1000. Event code 123 should use up one flint (item 14) and nothing else, but it works on a row chosen by position. A help page longer than the screen does not offer a next page. Touching a villager lets unrelated solid props further away stop the hero's step. Four story exits also run the chapter exit checks afterwards. Scene 52 gets the wrong image. Music players and an input stream are left open. The bottom panel is placed using the screen width.

This is a set of small, separate defects in the canvas class, so I fix each where it sits rather than reshaping anything. The simplest is in dialog 3. The payment check is `hpBonus > 1000`, and its comment says that exactly 1000 shows the not-enough-money message. The rule should be that 1000 is enough, so the check becomes `>= 1000` and the comment changes with it. Elsewhere, the header and bottom drawing sets `n3` from `screenWidth` and then uses `n3 - 40` for the bottom image. That offset is a vertical one, so it should come from `screenHeight`.

Event code 123 is meant to take one unit of item 14. The scan compares the loop counter `i3` to 14, which means it touches whatever item happens to be stored in row 14, and it starts `amount` at 0, so nothing would be taken anyway. I change the comparison to `bs.entryData[i3][0] == i` so it matches the item id, and start `amount` at 1. I keep the existing stop on a negative count. A test should give the party two of item 0 and one flint, run a script with an op 6 row carrying code 123, and check two things: item 14 is gone, and item 0's count has not changed.

For the help screen, `updatePaging()` runs before `menuItems` is filled from `wrapText`. Paging is therefore worked out from the old item list, and a long page never sets `hasNextPage`. Swapping the two calls fixes this. A test can put thirteen lines into `pageNames[0]`, open the page, check that `hasNextPage` is set, and press the left soft key to turn it.

The collision code in `canMove` is subtler. In all three loops, `needBlock` is assigned as "hit ? false : needBlock". Once one actor is hit, the flag stays false for every later actor, even ones that were not hit. The `if (!needBlock)` branch then runs for them, and a solid prop that is out of reach can end up stopping the step. What I want is for each actor to be judged on its own hit test, so a miss sets the flag back to true. I make that change in all three places, not just the one a test reaches. The test should put a villager that never blocks right beside the hero, facing it, and expect `canMove` to return true.

At scene exits, the four story transitions are separate `if` blocks. After loading the cartoon script and entering the scene, the code still goes on into the chapter-range refusals below, which can show a message or act on an exit that has already been taken. Chaining them with `else if`, so that the chapter ranges are the final alternatives, makes each exit take exactly one path. The comment needs to say this. I need to check that the braces close correctly around the `chapter < 5` branch and the ranges that follow it.

The rest is cleanup. The scene list for `imgIdx = 2` names 51 twice, and the second should be 52, which fits the sequence around it. After `bgMusic.deallocate()` I also close the player so it releases its resources before `currentMusic` is reset. The byte-reading routine now closes `in` once the loop finishes, inside the existing try, so a failure still ends in the same catch. These three are hard to test directly, so I will check them by reading the code.